ContentItem declares its icon as SuspendFunction2 and its onClick as ValueSupplier2. Code that builds these items passes ordinary Kotlin function types, Function2 for composable content and Function0 for click handlers, so the two sides do not match. Neighbouring UI classes such as Item5, ComposeLambda and CacheUiKt are moving to the same standard types. ContentItem should accept a two-argument Kotlin function as its icon and a zero-argument Kotlin function as its click handler. Construction, copying, equality and hashing should work as they do today.

Right now ContentItem keeps `icon` as a SuspendFunction2 and `onClick` as a ValueSupplier2. Those types appear in the field declarations, in the constructor, in the locals of `copy$default`, and in `hashCode`. What these two types do beyond the two-argument and zero-argument call shapes is unclear to me. The surrounding code is moving to Kotlin's own types: ComposeLambda now implements Function2, ClearCacheButton takes a Function0, and Item5's onClick becomes a Function0. So ContentItem should use the same types, and callers should not need to cast or wrap anything.

This is a type swap and nothing more. I add imports for kotlin.jvm.functions.Function2 and Function0. Then I change the field types, the constructor parameters, the locals in `copy$default`, and the local that `hashCode` reads from `onClick`. I am not adding adapters. Keeping the old types and converting at each call site would leave two parallel function types in the codebase. The null checks stay as they are: `icon` is still checked with getClass, `onClick` may still be null, and the hash still adds 0 when `click` is null. The mask bits in `copy$default` do not change either.

Other places still need a look. Any code that builds a ContentItem or reads `icon` or `onClick`, including the parts of equals and toString I am not touching, probably has to use the new types now. A test should build an item with a Function2 icon and a null Function0 onClick and check that construction succeeds and the hash is stable. It should check that `copy$default` keeps the same icon and onClick instances. It should also check that two items built from the same function instances are equal.